When the add-project wizard is recreated, for example after a screen rotation, any extra keyword sets the user added are lost from the step sequence. The rebuilt wizard has only one keywords step and one list step, so pressing back no longer reaches the set the user just typed. The wizard should survive recreation with every added set still reachable and keeping its entered keywords.

Right now `initFragments` clears the fragment list and rebuilds it from `projectCreate`. It adds the init step, then a single `FragmentAddProjectKeywords` built from `projectCreate.getLast()`, then one `FragmentAddProjectList`, and the Lang step only if `PreferencesUtils.isPolishAccount` is false. `projectCreate.keywords` probably already holds every set the user added through the add-keyword menu item. The rebuild still collapses them into one keywords step filled from the last set only. After a recreate, back from the list step lands on a keywords step that may not match, and the steps for the earlier sets are gone.

I'll loop over `projectCreate.keywords` and add a keywords step plus a list step for each entry, in order. Each keywords step gets that entry's relevant, requiredAll and excludedAll values. The open/closed section flags stay shared from `projectCreate`, as they are now. The existing null guard on `getLast()` still ensures at least one entry, so the loop never produces zero keyword steps. Lang stays appended last. The javadoc needs updating to match. A test should add a second set ("kayak"), go on to the list, recreate the activity, press back, and check that it lands on a keywords step whose field still reads "kayak".